The supplier-shop presenter/repository callback uses names that don't match its actions. Item search is called submitForm, unfollow is called showError, and follow is called showMessage. So the screens that call it read wrongly and are easy to misuse. The methods should be named for what they actually do.

SupplierSearchRepository implements ActionCallback. In it, submitForm starts the supplier search request, showError sends deleteShopCollection to unfollow, and showMessage sends saveShopCollection to follow. Callers such as APB0801001Activity and this product-search activity call productPresenter.submitForm or shopPresenter.showError for these actions. Anyone reading the calls would take them for form submission or error display. The generic ActionCallback names are probably shared with unrelated features. So renaming its methods in place could break other implementers, which still needs a look.

I'll introduce a dedicated interface with followSupplier, unfollowSupplier and searchItems. The repository will implement that interface instead of ActionCallback, and every call site gets the new names. Here that means both searchType == 10 branches: the load-more listener and the initial load after pageIndex is reset to 1. Their argument order and page size of 16 stay the same. The presenter classes between activity and repository probably need the same renames. A compile of all callers pins this down, plus a check that a search still requests page 1 first and then later pages.